In the stage screen, the rectangular button beside the board is called a "rotate" button, but tapping it does not rotate anything. It marks the board as finished and sends the current piece to the panel. The game model now calls this action a hold. Its flags are named holdPressed and holdUsed, in place of isFinished and bonus. The stage screen should treat this button as the hold control and raise the same hold-pressed signal that the other game scene raises. That way the input code says what the button actually does and stays in line with the model.

Right now StageScreen keeps a Rect called rotateButton at 576, 752, size 144 by 192. When a touch lands inside it, the screen sets board.isFinished to true and calls board.sendToPanel(). The same rectangle is also left out of the drag-start check and the downward-swipe check, so touches on it do not start a drag or count as a swipe. In PuzzleGame, the isFinished field is becoming holdPressed, and bonus is becoming holdUsed. The once-per-landing guard in sendToPanel already depends on that second flag, not on isFinished. So the old name was wrong on the screen side and is disappearing from the model. This code would not compile if nothing changed.

I am renaming the field to holdButton and setting board.holdPressed in the tap handler, just before sendToPanel(). This matches GameScene, which already sets game.holdPressed and now calls sendToPanel() too. I could have kept rotateButton and only changed the flag, but that would leave a misleading name on the one control that holds. The two exclusion checks have to use the renamed field so the button's area still blocks drags and swipes exactly as it does now. The rectangle's bounds and the continue after the tap stay the same.

Other code that still reads isFinished or bonus on PuzzleGame needs a look. A test should tap inside the hold rectangle and check three things. holdPressed is set. The piece moves to the panel only once until a landing that clears no row. A drag or swipe that starts inside the rectangle is ignored.